In the carousel, a slow drag that settles on a different item never notifies the selection listener. Only flings report a new selection. Whenever scrolling comes to rest on a new centered item, the listener should fire so the rest of the UI stays in sync, however the user moved it.

Today the selection change reaches `selectionChangeListener` through a fling-driven path. That path probably lives in the snap helper's target computation, which is above this point in the class and still needs a check. A slow drag never flings. The snap helper just settles on the view already nearest the center, so `currentPosition` is never updated and `onPositionSelected` never fires. I'll override `onScrollStateChanged` and act only when the state becomes `SCROLL_STATE_IDLE`. At that point I ask `snapHelper.findSnapView` for the centered view and take its adapter position modulo `itemCount`, since positions appear to wrap. I report it only if it differs from `currentPosition`.

Handling it at idle covers every way of ending a scroll, whereas patching only the drag path would not. The inequality check keeps a fling that already reported its target from reporting it twice. It also keeps a drag that returns to the same item silent. I need guards for zero items, which would break the modulo, and for a missing layout manager or snap view. Tests should check that a slow drag to the next item reports that item once, and that a drag back to the same item reports nothing.